The PK invite center dialog still calls library code through short, unreadable names: it posts events via `ll.c_2.c().k(...)` and gets tab titles through `pagerAdapter.I(position)`. Its date helper import also points at the old help_classes package, not the feed package. These calls should use the real library and adapter API names, with behaviour unchanged. This matters because nobody can tell what the code does, and the cryptic calls break whenever the library or adapter changes.

Right now the dialog posts a TextPair of its own userId and the selected user's uid in two places. The first is when the cancel button (tv_call_cancel) is clicked. The second is when position is 0, where it shows the pk_invite_no_request toast. Both go through `ll.c_2.c().k(...)`. In bindTab it sets each tab's text from `pagerAdapter.I(position)`. The neighbouring files are already being moved to `EventBus.getDefault().post(...)`, and `c_2.c().k` maps onto that directly. `I(position)` on a pager adapter is probably `getPageTitle`, which is what a tab label needs. I'll check that PkInviteTabAdapter actually provides it. DateUtils2 now lives in `app.feed`, so its import must follow, as it does in ClubStreamerInfoFragment.

I'm keeping this a pure rename. The post stays before resetCall(false) and showListView(), so subscribers still get the pair while selectedUser is set. No extra null guard goes on selectedUser, because that would change behaviour. I could import EventBus and TextPair-style names at the top, but UserFansFragment already uses the fully qualified form inline, so I'll do the same here to keep the import block small. `tab.p(...)` keeps its current form, since I'm not sure what the Tab method is called. A test should check three things. Cancelling posts one TextPair with matching userId and uid. The position-0 path posts the same pair once and shows the toast. Tab titles equal the adapter's page titles.